The camera screen holds its camera as an opaque `y.j_2` object. The torch toggle calls cryptic methods on it: `c().B(...)`. This makes the flash and recording code hard to read and easy to break. The camera should be typed and used through clear, meaningful names.

Right now CameraActivity creates a `y.j_2` in onCreate and hands it to `ActionClickListener` as the payload for the flash icon. The listener casts it back and calls `camera.c().B(isFlashOn)`, which from its context toggles the torch. No reader can tell that from the names, and any refactor risks calling the wrong method. I want a properly named camera type, `camerax.BoundCamera`, whose accessors say what they do: `getCameraControl().enableTorch(...)`.

The field type, the construction in onCreate, the cast in the listener and the torch call all have to move together. The listener casts the payload, so a leftover `y.j_2` cast in the listener would fail at runtime with a ClassCastException. The payload index 0 and the flash-icon branching stay the same. Other users of the camera field, such as recording or binding to the lifecycle, probably need the same rename and still need a look. A test should confirm that tapping the flash icon flips `isFlashOn` and passes that value to `enableTorch`.